The document guide repository has drifted out of step with the response wrapper, the remote service and the guide entity classes it builds, so it no longer lines up with the rest of the project. It still uses the old response construction, the old remote call names and the old field names on the reader guide entry, excerpt and section types. The reader guide screen and the book guide detail page need it to produce the current entity shapes with unchanged behaviour: same success and error codes, same message fallback, same button visibility and the same section ordering.

Right now `DocumentRepository` builds its results with `ApiResponse(code = ..., msg = ...)`. It calls `remote.getBookInfo`, `remote.getBookGuide` and `remote.getBookGuideDetail`, and it fills `ReaderGuideEntry`, `BookGuideExcerpt`, `BookGuideSection` and `BookGuideDetail` with field names like `hasGuide`, `canFreeRead`, `classId`, `body`, `type`, `excerpts`, `canRead` and `isFree`. The classes it depends on now have different shapes, so this file has to follow. The logic itself is fine. Only the names and construction style no longer match.

The response wrapper appears to take positional arguments now, and it exposes the message through `getMessage()`, which suggests a Java-style class where Kotlin named arguments don't apply. I'll switch every construction to positional `(code, message)`. Where I chain `.apply { data = ... }`, I'll add an explicit type argument (`ApiResponse<ReaderGuideEntry>`, `ApiResponse<BookGuideDetail>`). Inside `apply` the generic type shouldn't depend on inference from the return type, and being explicit keeps `data` typed correctly. In the two blank-key early returns there's no `apply`, so the declared return type is enough. For messages, I'll read `detailResponse.getMessage()` and `response.getMessage()`. I'll leave `privilegeResponse.msg?.takeIf { it.isNotBlank() }` as it is, because that part still resolves. I should still check that `msg` and `getMessage()` return the same value on this class, so the fallback doesn't change meaning.

For the remote layer, I'll point at the `Json`-suffixed endpoints (`getBookInfoJson`, `getBookGuideJson`, `getBookGuideDetailJson`). The parsing code already treats the payload as raw JSON through `unwrapObject` and `asJsonObjectOrNull`, so those are the variants that fit. I could write an adapter that maps old names onto new ones, but that would only hide the drift, so renaming at the call site is cleaner.

The entity renames are mostly mechanical, but the meaning has to carry over. `hasGuide` becomes `showGuideButton` and is still driven by a non-blank `bookGuideId`. `canFreeRead` becomes `showDigestButton` and is still driven by a non-blank `classId`. `classId` feeds `teachCourseId`. The three detail strings move to `teachCourseName`, `teachCourseIntro` and `courseCover`, and I need to keep the same JSON keys in the same order so each value lands in the right slot. On the excerpt, `body` goes into `content`. The section type becomes `BookGuideSectionEntity`, with `contentType`, `richText` and `excerptList`. On the detail, `canRead` becomes `hasBook` and `isFree` becomes `buyFreeRead`.

Several edge cases must behave exactly as they do now. A blank key returns code 0 with no data. A `bookId <= 0L` returns code 0 with an empty `ReaderGuideEntry`. The combined code is 0 when either call succeeds. Otherwise it is the privilege code when that is non-zero, and the detail code when it isn't. On failure, the message prefers the privilege message when it is non-blank. Excerpts sort by index and default to `Int.MAX_VALUE`, and sections sort the way they already do. Other callers of these entity fields, such as view models and adapters, probably need the same renames, so I should search for the old names across the project.

Tests should fix the following behaviour. Blank-input short circuits return the right code and data. Code selection works when both calls fail, including when the privilege code is 0. The message falls back when the privilege message is blank. `showGuideButton` and `showDigestButton` follow their source IDs. A sample detail payload maps into sections with `richText`, `contentType` and `excerptList` filled and excerpts in the expected order. `hasBook` and `buyFreeRead` reflect the JSON booleans, with missing values treated as false.